The check that no two visible texts lie on top of one another is written out inline in the consumption details test. The payment schedule test does a similar overlap check on its own. It should live in one shared place on the test run helper, so every screen test can assert "no overlapping texts" the same way and report pairs in the same format.

Right now ConsumptionDetailsTest walks every view under `content` with `all`. It keeps the shown `TextView`s whose text is not blank and builds a screen `Rect` for each from `getLocationOnScreen` plus its width and height. It then lists every pair whose rects intersect as "first / second". PaymentScheduleTest does nearly the same per row, with its own `box` and `texts` helpers. Two copies of one rule will drift apart. I am moving the logic onto `AppRun` as `overlapping(root)`, which returns that list of pair strings, so callers just assert it is empty. `AppRun` already has similar view-audit helpers, such as `unworded`, `unreachable` and `unseen`.

Inside `overlapping` I need a local recursive walk over children, because the test-side `all` will not be reachable from `AppRun`. The imports of `Rect` and `TextView` in this test are no longer needed. PaymentScheduleTest now filters on `isShown` and non-blank text per row, which is probably stricter than before and still needs a look. The assertion should still yield an empty list on the details screen.